In SwitcherView's readAttributes, the local variable that holds the styled attributes is named obtainStyledAttributes. That is the same name as the method that produces it, so the attribute-reading code is harder to read than it should be. The variable should get a clear, conventional name, and the view's behaviour must stay exactly the same.

readAttributes obtains a TypedArray from getContext().obtainStyledAttributes with the SwitcherView styleable and defStyleAttr. It then reads five values: fontFamily, startText, endText, allCaps (default false) and textSizeRes (default R.dimen.text_size_middle). Finally it recycles the array. All of this happens only when attrs is non-null. The local holding the array is called obtainStyledAttributes, so every getter call reads like a method name on a method name, and the recycle call looks odd too. I'll rename the local to typedArray, which is the usual Android idiom and says what the object is. I won't extract a helper or switch to a try/finally. That would change structure rather than naming, and it isn't what's being asked.

Every use sits inside this one method: the five getters and the recycle. So this is a purely local rename, and nothing outside the method needs to change. I'll leave the styleable indices, default values, the null check and the recycle call exactly as they are. I'll also keep the existing comment about recycling. No new test is needed for a rename. If a test already inflates the view from XML, it should still see the same texts, caps flag and text size after the rename.